On the Wi-Fi firmware screen, the confirm button stays enabled even when no SSID has been chosen, so users can submit an empty network. Also, when a scan returns no networks, the list keeps showing stale entries. The button should only be tappable with an SSID, and an empty scan should leave the list matching the result.

The method that sets the confirm state checks `StringUtil.isEmpty(ssid)`, but both branches call `confirmBtn.setEnabled(true)`. The check is pointless and the button is always enabled. The else branch should disable it. That keeps the existing if/else shape and is the smallest fix. Collapsing it into a single `setEnabled(!isEmpty(ssid))` would work too, but I'll leave the structure alone. An SSID that is only whitespace depends on how `isEmpty` treats it, which still needs a look.

In the scan response handler, when the parsed `JSONArray` has length zero, the code shows the `wifi_zero_network` tip and returns early. It never calls `wifiAdapter.notifyDataSetChanged()`, so whatever the adapter last displayed stays on screen. I'll notify the adapter before the tip. Whether the backing list is actually cleared before this point still needs a check, because notify alone only refreshes what the list already holds. A test should confirm the button is disabled with an empty SSID and enabled with one. It should also confirm that an empty scan refreshes the list.